Two instrument objects built with the same field values can report different hash codes, depending on which object backs their text fields. The equality check probably compares by content, so hash-based collections and caches can treat equal Quoine currencies (and the Seed CX, Bitstamp, FTX, HitBTC, Deribit and CME classes) as different entries. Hash codes should depend only on field content, so that equal instruments always hash the same.

QuoineCurrency.hashCode starts from super.hashCode() and folds in each present field. Numeric fields are mixed with the usual shift-and-xor. For id, productType, code, securityName, pairCurrency, sign and pusherChannel it calls the getter's own hashCode(). These getters probably return a CharSequence such as the MutableString type used elsewhere in the codebase, or a value object. Such a type may not override hashCode, or may hash differently from a String with the same characters. So two instances that equals() considers equal can end up with different hashes, which breaks the hashCode/equals contract.

My fix is to hash each of these fields through toString().hashCode(). This gives a value that depends only on the characters and matches String hashing whatever the backing type is. Another option is a helper that hashes a CharSequence character by character without allocating. That would spread a new utility across many classes, though, and toString() is simple and consistent. The cost is a temporary string per field on each call, which I accept here. The has* guards stay in place, so absent fields are still skipped. The guards should also keep a null getter out, but that still needs a look. The same inconsistency exists in SeedCXCurrency, BitstampCurrency, FTXFuture, HitBTCCurrency, DeribitFuture, DeribitOption, CMEUnderlying and others, so they all get the same treatment.

A test should build two QuoineCurrency objects with identical content, using a String in one and a mutable or other CharSequence in the other. It should assert that they are equal and have equal hash codes, and that the hash changes when one text field changes.